The product details screen has several display and state bugs. The strike-through original prices lose their anti-aliasing and look jagged. The "score + price" and "green points + price" labels decide whether to append a cash amount from the raw sell price instead of the value the method already prepared. Once the floating video player is showing, further scroll events stop all other scroll handling. The selected specification id string is not rebuilt from the user's choices when the spec dialog closes, so it can go stale or get cut short. All four should behave correctly.

Two TextViews, `activityHuaxian` and `huaxian`, get a strike-through. The code first calls `setAntiAlias(true)` on their paint and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias bit set one line earlier is wiped, along with any flags the TextView had by default. The fix is to OR the strike-through bit into `getPaint().getFlags()`. I could instead move `setAntiAlias` after `setFlags`, but OR-ing also keeps other default flags and does not depend on call order.

For the price label, sell types 2 and 7 append " + symbol + price" only when `Double.parseDouble(mProductInfo.getSell_price()) > 0`. The method already holds a local `sellPrice`. That local is probably a normalised form of the sell price, possibly with a fallback for an empty value. Parsing the raw getter instead can diverge from it, or throw on an empty string. I will switch both conditions to `sellPrice` so they match the rest of the method. I will leave the appended amount built from `getSell_price()` as it is, because that is what it already formats. I should still check how `sellPrice` is derived so I know both agree when the price is positive.

In `onScrollChanged`, once `oldt > viewpageheight` and `xuanfukuang` is already visible, the handler returns from the whole method. The comment says the goal is only to avoid restarting the video on every scroll event. But the early `return` also skips anything after that branch in the listener, probably other scroll-driven UI updates. I will fold the visibility test into the video condition: `xuanfukuang.getVisibility() != View.VISIBLE && !TextUtils.isEmpty(mProductInfo.getVideo())`. That way only the video start is skipped and the rest of the listener still runs. I will reword the comment from "returning" to "skipping" to match.

The spec dialog's dismiss listener trims the trailing comma from `checkSpecId` but never rebuilds it from the `specList` it receives. Whatever `checkSpecId` held before carries over. Because the trim runs on every dismiss, a string that was already trimmed loses one real character each time, which corrupts the last id. I will reset `checkSpecId` to empty on every dismiss. Then I loop over each spec's `getSpec_value()` list and append `getSpec_value_id()` plus a comma for every entry with `getIschoose() == 1`. The existing trim then removes exactly one trailing comma. If nothing is selected the string stays empty, and the `length() > 0` guard already skips the substring.

I should look at other places that write `checkSpecId`, such as any earlier selection handlers. Rebuilding it here makes the dismiss the point where the current selection is decided, and nothing else should append to it afterwards expecting old contents. The scroll change assumes the else branches and code after the visibility check were meant to keep running. I will read the rest of the listener to confirm that.

Tests should check four things. The strike-through views keep `ANTI_ALIAS_FLAG` along with `STRIKE_THRU_TEXT_FLAG`. Sell types 2 and 7 show the cash part only when the prepared price is positive. Scrolling past the threshold with the floating player visible neither restarts the video nor suppresses other scroll reactions. Opening and closing the spec dialog several times, with different and with no selections, yields a comma-separated list of exactly the chosen ids, with no stale or truncated values.